Several test classes each build the logged-in member's credentials into server calls on their own. One uses a member() string, another an auth() suffix, another a private request() helper, and another hard-codes the password. Stubbing "another of the member's phones" should look the same in every test and take the password from one place. That way a change in the test member's login does not break tests one by one.

In this feeds test, a private member() builds "memberName=…&loginPW=…" from MEMBER and server.member(MEMBER).password. The comment-posting step and like() glue it onto call() URLs. The comment call appends it after "&", and getBlog.php gets it after "?". ShopTest, RecordTest and HomeTest each do the same thing differently, with request(), auth() and inline "loginPW=135790" strings. The hard-coded copies can drift from the server's real password. Each helper also has to get the "?" versus "&" joining right by hand.

I plan to give the shared App base class a callAsMember(endpoint) that adds the member's credentials itself. It should join with "?" when the endpoint has no query, as with "getBlog.php", and with "&" otherwise. This lets me drop member() here and the matching helpers elsewhere, and HomeTest's now-unused URL and InputStream imports go with them. The credential parameters move to the end of the query. That should not matter to the server, but it is worth checking in that helper. The existing assertions on the comment-count icon and on blogLike already pin the behaviour down: they must keep passing with the shared helper.